The edit-weight screen's binding base class is still typed to the player's view model, and its comments still name PlayerBinding. It should hold the edit-weight view model and point to its own binding implementation. That keeps EditWeightActivity's generic types consistent and the documentation honest.

Right now ActivityEditWeightBinding imports player.PlayerViewModel and keeps a protected field typed as that class. Its class comment and the comment on the model field both say the views and model come from PlayerBinding. The activity is being moved to EditWeightViewModel, and ActivityEditWeightBindingImpl is being introduced as the concrete subclass. A base that still talks about the player model would clash with that implementation's setModel and with BaseActivity's type parameters. The simplest fix is to retype the field and the import and to correct the two comments. I'm keeping the field name "model" and leaving the view fields and constructor as they are, because the Impl's slot casts depend on that constructor's parameter order.

Other places still need attention. EditWeightActivity's generic arguments and its createViewModel must change with this. Anything else that refers to PlayerViewModel probably needs a check too. A test should confirm that the binding inflates and that setModel accepts an EditWeightViewModel without a cast error.